The route distance row should show how late or early a ride is running in whole minutes ("+3 min" or "−1 min", nothing when on time), derived from the leg's end padding. Its small duration label should be based only on the leg's own duration.

Right now the row passes route.timeDifference as the difference to timeDifferenceText. It builds its 11‑sized label from route.durationMinutes and route.referenceMinutes. I want the delay taken from route.endPad. That value is probably in seconds, so I divide by 60. Integer division truncates toward zero, so anything under a minute either way reads as zero and shows nothing, because timeDifferenceText draws text only when the difference is not 0.

For the label I pass getDurationMinutes() as both arguments of formatDuration. I no longer rely on referenceMinutes, whose meaning is unclear here. I still need to check what formatDuration does when both values are equal. durationText passes 0 as its second argument, so I should confirm the two labels agree. Tests should cover endPad values of 59, 60, −60 and 0, checking the sign and colour, and the label for a sample duration.